The privacy consent dialog, like several other screens and adapters, resolves its accent colour through a local ColorUtil helper. Colour lookups should go through the standard AndroidX support call. Then the helper can be retired, and the code uses one well-known, version-aware path for theme colours.

In PrivacyDialog, setupPrivacyText builds a ForegroundColorSpan for the privacy link text. It gets the colour from ColorUtil.getColor(context, R.color.colorAccent). The same helper is also used in ExitConfirmDialog, MeetingInfoAdapter, the contact search adapters, MessageView and StatusBarUtils. I want every call site on ContextCompat.getColor, which already handles the API-level difference for resource colours. Then ColorUtil can probably be dropped, once no caller is left. I am not wrapping or renaming the helper: a thin wrapper would keep the extra indirection alive for no gain.

In this file the change is a one-call swap plus the androidx.core.content.ContextCompat import. The colour resource stays the same, and so do the span placement and the indexOf handling. Since ContextCompat takes a plain Context, the dialog's context argument works as is. A quick check should confirm the link still shows in the accent colour. It should also cover the unchanged edge case where message2 does not contain the privacy string.